Several servlets and one business class each write out their own check that an uploaded file lies in the user's upload folder, and the copies differ slightly. We want one shared check, so every caller behaves the same, including when the folder path already ends in a separator.

In signtureFilter, the check compares the file's canonical path against the canonical path of tempDir plus GetUserID, with File.separator appended. Canonicalising resolves ".." and links, and the separator stops a folder like "/up/42" from matching "/up/423/x". TlSmsContentBLL already has a private helper that does the same thing, but it only appends the separator when the base does not already end with one. The inline copies always append it, so a canonical base that already ends in a separator would probably get a doubled separator and match nothing.

I'll move that helper into FileOperate as a public static method. I'll call it here, in TlEcInfoSev and in OtherDataSev, and drop the private copy. A test should cover a file inside the folder, a "../" escape, a sibling folder whose name shares the prefix, and a base path that already ends with a separator.